The version check always calls a fixed, hard-coded production server, so there is no way to point it at a local or stub server. This makes the update check hard to exercise in testing. It should be redirectable through a system property, and keep today's URL when the property is unset.

Right now VersionCheckTask builds its request URL from a literal base. It trims the trailing slash from that literal, then appends the version path, app_kind, current_version=153, the package name and the URL-encoded install id. Nothing in the URL can be changed from outside, and the same hard-coded-base pattern repeats across the lottery, shop and community callers. So I want one shared lookup, ApiHost.of, which returns the "caizhantong.api.base" system property when it is set and non-empty, normalized to end with "/". Otherwise it returns the default passed in. Each call site keeps its own default, and a per-file constant would not give that single switch.

At this call site I only wrap the literal and keep the existing trimEnd. The override always comes back with a trailing slash, so joining it to the path still gives exactly one slash. An empty property falls back to the default. The query string stays as it is. A test should pin down three cases: with the property unset the URL is unchanged, with the property "http://127.0.0.1:8080" the URL starts with that host followed by a single "/api/version/…", and with the property set to an empty string the URL is the default.